The image-sticker detail screen no longer compiles against the shared media-picker, sticker-view, list-adapter and sticker-data APIs. Those components have moved to a new vocabulary, and the other feature screens (the art-filter screen, the mixed video/image presenter) are being brought in line with it. This screen still uses the old calls. We want it to build and behave as before. Picking a photo should open the detail screen. Tapping a sticker should highlight it and place it on the canvas. Saving should capture the canvas without selection handles. The loaded sticker list should appear with the first item shown.

Today the screen starts itself from a companion helper. The helper calls FaceMediaPicker.pickMediaWithPermission with a PickRequest built from pageTag and source, and implements MediaPickListener through onSelected. Once a sticker is chosen, showStickerAt calls adapter.setSelectedPosition and reads entity.getImgRes(). It builds a BitmapSticker of 175 by 175 and calls imgMattingView.clearSelection() and addSticker. saveSticker also calls clearSelection before rendering flStickerRoot to a bitmap. onStickerListLoaded feeds the list through an adapter method with an unclear name. None of these match the current shared APIs.

The cause is the API change itself. The other callers already show the new shape: PickRequest takes fromPage, MediaPickListener reports through onPicked, and adapters accept data through setList. So I change the picker call to pass only fromPage. That drops the separate source argument, which PickRequest probably no longer has, since the other screens pass only fromPage. I rename the callback to onPicked and switch the list load to setList. The sticker canvas now works with MattingElement, adding it with addElement and clearing selection with checkUnSelectAll. I construct it with the same context, bitmap, 175f sizes and true flag, so placement should stay unchanged. On the adapter, selectedPosition becomes a property assignment, and the bean exposes imageRes in place of the getter.

I considered keeping thin wrappers with the old names so this file could stay as it is. I rejected that because every other screen is moving to the new names directly, and wrappers would leave two parallel vocabularies. The intent extras and the notifyDataSetChanged call stay as they are.

There are edge cases. onStickerListLoaded still calls showStickerAt(0) right after setList, so an empty list would still fail on the data lookup, as it does now. I leave that alone. I still need to check that checkUnSelectAll clears the handles before view2Bitmap runs, or saved images would include them. A check should cover three things: picking media launches this screen with the media extra, selecting position n highlights it and adds exactly one element, and saving produces a bitmap without selection decoration.